When a post page asks the app to share a picture, nothing happens: the JavaScript bridge call `sharePicToAPP(title, url)` is an empty stub. Users tap the share link on a picture and get no share sheet. The call should send the actual picture, not just a link, through the system's share chooser. This should work whether or not the picture is already cached, and the user should learn when sharing fails.

Right now `sharePicToAPP` in `JavaInterface` takes a title and a url and has an empty body, so the page's request is silently dropped. The picture has to exist as a local image before a send intent can carry it, and the app already loads pictures through `CacheService.getInstance().getImage(url, width, height, callback)`. That call returns something non-null when the image is already cached. Otherwise it probably starts a download and reports back through `CacheServiceCallBack.loadImageCallBack`. So I need to handle both paths. If the return is non-null I share at once. If not, the callback does the share when the download finishes. `ShareImageManager.share(title, url, url)` builds the send intent and reports a failure, so I don't need extra error handling here. I ask for 1080 by 720. The title parameter must become final because the anonymous callback captures it. I create the manager once against `mactivity` so both paths share it. I still need to check that the callback runs on a thread where starting an activity is fine.

For the test, a post_detail page sends a `sharePicToAPP` prompt that points at a loopback server, which serves a 40x30 PNG. That server helper in `MultiPictureViewActivityTest` has to become public. The test waits for a started chooser activity. It then checks that the wrapped intent is `ACTION_SEND` and that its `EXTRA_STREAM` file decodes to 40 by 30. This proves the real image was sent, not a resized or empty one.